The account-check response exposes a boolean named `flagSet` that says nothing about its meaning. It actually means the server wants a picture code before login can continue. Rename it so LoginActivity and the response parser read clearly, with login behavior left exactly as it is.

In LoginActivity's account-check success callback, `accountCheck.flagSet` does two jobs. It is passed to `updatePicCodeVisibility`, and when it is true it blocks the success branch that reports login behavior and stores the account name. In AccountCheckResponse it is set to true only when `result_rows` has `flag` equal to 1. The name only describes the raw JSON field, so a reader has to trace the parser to learn that it means a picture code is required. I'm renaming the field to `needPicCode` in the response class and at both uses in the activity, and updating the explanatory comments in both files.

I'm keeping the JSON key "flag" and the `==1` comparison. The server contract doesn't change, and neither do the default of false or the parse failure when `result_rows` is missing. Any other readers of `flagSet` in the project still need a check so the build stays green. A test should pin down that `flag` 1 sets `needPicCode` to true and any other value leaves it false.